The response mappers in app.data.mapper implement an interface with an unclear name, x4.a.t.h, through a method called a. That makes them hard to read and to reuse. They should implement RxJava's own Function interface with its standard apply method, so they plug directly into reactive chains.

FirstCouponsMapper implements x4.a.t.h and overrides a(Object). It casts the input to BaseDto<FirstCouponsData>, and it throws BaseException(-1, null) for a null body, a non-100 code or missing data. The unclear interface name says nothing about the role of the class. It is really a map step in an Rx pipeline. I am switching it to io.reactivex.functions.Function and renaming a to apply. The mapping body stays exactly as it is. Function.apply is declared to throw Exception, so the narrower BaseException throws clause still compiles.

The same edit has to go into the sibling mappers: MessageMapper, CouponsMapper, PassThroughMapper, SuccessCheckMapper and the others. Any callers that invoke .a(...) directly probably need to switch to .apply(...), and I still need to check that. A test should feed null, a non-100 code, and a 100 code with and without data through apply. It should check the same outcomes as before, including BaseException code -1 for null.